The GST details form model now names its state objects availabilityDetails and nonAvailabilityDetails, no longer availableState and unavailableState. AddGstDetailsFragment still reads the old fields and fails to compile. Its arguments builder needs to use the new names so the GST note and not-available message reach the screen again.

The factory in AddGstDetailsFragment builds a Bundle from gstDetails. When gstDetails.visible is true, it copies the heading and message of formData.availableState.note into note_heading and note_message. Otherwise it copies formData.unavailableState.message into na_message and that state's note into the same two note keys. The form data fields are now availabilityDetails and nonAvailabilityDetails, probably to match the server JSON keys, so the old references no longer resolve. I only swap the field names. The bundle keys, the visible branch and the rule that na_message is put only when GST is not offered all stay as they are, because onCreate depends on them.

I still need to check that the renamed classes keep the note, heading and message members, and that no other caller, such as the cart screen, still reads the old names. A test should parse a GST payload of each kind and assert the bundle carries the expected strings, with na_message absent in the visible case.